The instruction builder in the folding package no longer fits the rest of the linker. The symbol classes, the constant value type and the error type it was written against have moved or been replaced, and the encoder base class now names its fields differently. As a result, the builder no longer lines up with the folding code or the new folding tests that use the current types. I want it moved onto the current types and base-class fields so the package fits together again. Every message must encode exactly as before: the same opcode numbers, argument order, text rendering and flagging.

Today InstructionBuilder is a fluent builder over Encoder. Each setter writes the inherited `code` field, and many also write `arguments`, a `char[][]` that holds text forms of ids, offsets and names. Each setter then returns `this`. The builder imports MethodSymbol from `com.fenreren.linker.symbols`. `setTypeOperand` takes a `Type` from `com.fenreren.linker.values`. A handful of setters (`setNamedIndex`, `setOpcode48`, `setOpcode52`, `setOpcode53`, `setOpcode54`) are declared to return `common.diagnostics.base.Diagnostic` while still returning `this`. That only type-checks because the builder is-a Diagnostic through its base class.

The folding code around it has already moved. ExpressionFolder now takes MethodSymbol, Symbol and MissingSymbolException from `com.fenreren.linker.symbol`. Constant values there are `com.fenreren.linker.support.Address`. LinkerContext builds constants as `Address32` and reports through `MilitsaErrorHandler` from `ist.generic.error`. The new ExpressionFolderTest imports `MilitsaError` from the same place. Encoder's fields appear to be `kind` and `parts` now, so every assignment to `code` and `arguments` has to follow. The Diagnostic-returning setters must return MilitsaError. That is only valid if Encoder, or something above it, is a MilitsaError. I need to look at Encoder's hierarchy to confirm this rather than assume it.

I could leave thin aliases in the old packages, or keep a `Type` wrapper around Address, and avoid touching this file. I'd rather not. The folder and the tests have already committed to the new packages, so keeping two names for one concept would just spread confusion. The methods here are public and their names and parameters stay put. The only signature changes are the parameter type of `setTypeOperand` and the return type of the five error-returning setters. Callers that pass a Type to `setTypeOperand` probably need updating, so I'll search for them. `setTypeOperand` calls `type.format()`, so Address must offer a `format()` with the same rendering. That needs checking too, because the text it produces is the encoded operand.

The behaviour I must keep is subtle in places. Setters that take no data set only the kind and deliberately leave any earlier parts in place. Three setters, 52, 54 and 57, explicitly reset parts to an empty array. Opcodes 80, 39 and 55 also set `flagged`. Argument order is easy to get wrong here. `setIndexedName` encodes id, offset and method. `setNamedIndex` takes cid, id and offset, but encodes cid, offset and id. `setMethodRefA` and `setMethodRefB` share the layout of method name then owner name, and differ only in kind 27 versus 28. `setPairA` and `setPairB` likewise differ only in 64 versus 65. Numbers go through `Long.toString` or `String.valueOf`, so negatives keep their sign. Opcode 59 joins ids into one part. I'm not changing that loop, only where its result is stored.

The javadoc mentions "code" and "arguments" and claims a Diagnostic return type, so I'll reword it to say kind, parts and MilitsaError. That keeps the comments truthful without changing what they describe. A few comments still say "code differs" or "arguments", and I'll check those read sensibly with the new terms.

A focused test should build each setter and assert `kind` and the exact contents of `parts`. It should cover the reordering in `setNamedIndex`, the decimal text for a negative long, and `flagged` on 80, 39 and 55. It should also check that a bare setter chained after one with data keeps the earlier parts, and that 52, 54 and 57 empty them. For `setTypeOperand`, passing an `Address32` and comparing against its `format()` output pins the operand text.